PremiumOffering still relies on a handful of opaque, project-local helpers: an untyped entries holder, a custom list builder, a custom "unreachable" helper followed by a dead `return null`, and a feature-flag singleton for live product ids. Neighbouring classes are moving to the standard Java and Kotlin runtime types. This enum should do the same. Its entries should be typed as a list of PremiumOffering. Its lists should be ordinary Java lists. An unmatched constant should fail loudly instead of appearing to return null. Live SKUs should come from the purchase manager. The ids each offering returns must not change.

Right now the enum keeps a static `entries` field of type `EntryList`, built by `EnumEntriesFactory.entriesOf(values())`, and `getEntries()` returns that untyped holder. The two list-returning switch-based methods build their lists through `ListUtils2.listOf` or `ListUtils2.singletonList`. Each ends with a `default` branch that calls `MatchErrors.unreachable()` and then `return null`. The live-id method reads the remove-ad, month, year, yearly-offer, lifetime-offer and remove-only-ads SKUs from `FeatureFlags2.INSTANCE`, typed as `FeatureFlagValues`. None of these names says what it really is, and callers get no element type from `getEntries()`.

Since the rest of the module is adopting Kotlin's runtime types, I'll type the field and getter as `EnumEntries<PremiumOffering>` and fill them through `EnumEntriesKt.enumEntries(values())`. The plain list helpers become `Arrays.asList` and `Collections.singletonList`. I could keep the wrappers and only add generics, but that would leave two vocabularies for the same thing. For the `default` branches I'll throw `NoWhenBranchMatchedException` directly. That removes the `return null` path, which only made sense if `unreachable()` threw. A new constant without a case will still land in `default`, as the existing comment says, and now it visibly throws.

For live SKUs I'll read from `PurchaseManager.Companion.getPurchaseManager()`. I'm assuming its `getSku_removeAd`, `getSkuMonth`, `getSkuYear`, `getSkuYearOffer`, `getSkuLimeTimeOffer` and `getSkuRemoveOnlyAds` return the same values the flag singleton did. That still needs a look, along with whether the manager can be uninitialised when this runs. For `MainPremium` I'll keep one local and fill the three-slot array in the same order as before: remove-ad, then month, then year.

On edge cases: `Arrays.asList` gives a fixed-size list backed by the array, and `singletonList` is immutable. I haven't confirmed how `ListUtils2` behaved, so any caller that mutates these lists needs checking. The literal ids in `getProductIds` stay exactly as they are. Any caller using `getEntries()` as `EntryList` has to be updated. Other users of `EntryList`, `ListUtils2`, `MatchErrors` and `FeatureFlags2` should probably be reviewed so the helpers can eventually go.

A test should pin down three things. First, `getEntries()` yields the four constants in declaration order. Second, `getProductIds()` returns the exact literal ids for each constant, with `MainPremium` giving its three ids in order. Third, the live-id method for `MainPremium` returns the purchase manager's remove-ad, month and year SKUs in that order, and each other offering returns a one-element list with its matching SKU.